In HomeFragment's response handler, the banner branch and the video branch each count the parsed JSON array. The counts are named `count` and `count1`, which say nothing about what they hold. Give them descriptive names so the handler is easier to read and maintain. Behavior must not change.

Inside the handler's switch on msg.what, case 1 takes array.size() into `count`. It then clears bannerImages, bannerVideos and recommendVideos, and loops to build VideoItem entries. Case 2 takes the same size into `count1` and loops the same way. The suffix on `count1` probably exists only so it does not clash with `count`. Both locals share one switch block scope, so they cannot use the same name. That is why each one needs its own distinct, meaningful name.

I am renaming them to `bannerCount` and `videoCount`. The other option is wrapping each case in braces so both could just be called `count`. That touches more lines and still leaves an unclear name. Each loop bound changes only its name, and the `i < n` condition stays exactly the same. No other file refers to these locals. A test would only need to confirm that both branches still iterate over every array element.